In landscape the calendar shows only one day at a time, which wastes the wide screen. It should show the seven days of the current week side by side in one vertical scroll, with hour height and dummy-event handling behaving exactly as in the single-day view.

DayView wraps a single dayEventsView. It forwards hour-height changes through setHourHeight, and reaches the dummy event through getDummyEventView, both for fetching it and for removing it. To support a week container that holds several DayEventsView columns and sets each one the same way, I am reshaping DayEventsView so that hourHeight and dummyEventView are Kotlin properties. A property named hourHeight already produces a JVM setter with the setHourHeight signature, so keeping a separate explicit method beside it would clash. Callers therefore need to move to property syntax. That includes DayView, which I am updating here.

The behaviour must not change. A null height is still ignored. getDummyEventView still uses !! and throws if createDummyEvent has not run first, as its comment warns. removeDummyEventView still passes whatever dummyEventView holds, possibly null, to removeView. Other places that call the old methods need a search. HoursView keeps its own setHourHeight. Tests should check that a height change reaches the events view, that a null height does nothing, and that a created dummy event can be fetched and then removed.